The LDAP login configurator test builds its in-memory H2 persistence service for the project's configuration rows by hand. It sets the OpenJPA connection URL and schema synchronisation itself and wraps the factory in an anonymous PersistenceService. The web context test and the project rows test carry the same code. These copies can drift apart from the way WebContextImpl really sets up the rows. The tests should share a single way of building this service, so the setup stays in one place.

Today LoginConfiguratorLdapTest fills a props map with "openjpa.ConnectionURL" set to "jdbc:h2:mem:loginldap;DB_CLOSE_DELAY=-1" and SynchronizeMappings set to buildSchema with foreign keys. It then creates the factory from PersistenceService.DEFAULT_UNIT_NAME and stores it in the emf field. An anonymous PersistenceService with TRANSACTION context overrides getEntityManagerFactory to return emf. WebContextImplTest has the same block for the "webcontext" database. ProjectRowsTest's private persistenceService(pDb) has it too, parameterised on the database name.

I'll lift that body into a public static inMemoryPersistenceService(pDb) on ProjectRowsTest. Inside it, the factory becomes a final local, so the anonymous subclass no longer reads an instance field. The private method then only delegates to it and records emf. I could have put the helper in a new shared test utility. ProjectRowsTest already owns the parameterised version, though, and both other tests sit where they can import it from the conf.service.impl package.

The callers still need emf for teardown. So each one reads it back through ps.getEntityManagerFactory(). The helper's javadoc says the caller closes the factory, and the existing @After closing emf probably keeps doing that; I'll check it. Each caller keeps its own database name ("loginldap", "webcontext"), so the in-memory databases stay separate. The unused Persistence and PersistenceContextType imports go away in both tests, and HashMap and Map go away in WebContextImplTest. There is no new behaviour to test. The existing tests passing unchanged, with no leaked factories, is the check.